Code across the task flow editor still casts the results of context(...), nearest(...), target() and content() to the type they already return. These redundant casts clutter the code and probably draw unnecessary-cast warnings. They should go, across RouterOutcomeService and the other services, listeners, validators and wizards, with behaviour left exactly as it is.

In RouterOutcomeService.compute, the ITaskFlow, IActivity and IRouterComponent lookups through context(...) are each cast to the class passed in. The same happens to the IActivity from rule.getFromActivity().target(). The calls are probably generic in the requested class, and the reference is probably typed, so these casts add nothing. I'm only removing the casts. The null check on fromActivity, the equals comparison with routerActivity and the outcome gathering all stay as they are.

The same pattern appears elsewhere: nearest(ITaskFlow.class) casts, (String) and (Boolean) casts around content(), (TransactionType) around getTransaction().content(), (TemplateService) around service(...), and (IFile) around op.getFile().target(). I'll clean all of them together. Since the casts are identity conversions, runtime behaviour shouldn't change, though the Boolean unboxing in TaskFlowCallValidator still needs a look to confirm the values keep the same typing. The real test is that everything compiles without the casts. Existing tests for router outcomes and task flow call validation should pass unchanged.